The shared test helper used by the hosting-flow Robolectric tests is named after a tracking issue (Issue9Steps) and says nothing about what it does. Tests for cancellation policy, rooms and beds, minimum stay, long-term prices and the listing editor all call it for listings, editors, bar clicks, row taps and product lookups. Readers can't tell what it covers or where new host-side steps belong. The helper should carry a name that describes its domain, hosting steps, with every test using it. The tests' behaviour must not change.

The tests call one helper class, Issue9Steps, for the whole host-side flow. It creates a listing or a published listing for a signed-in email, opens the Add_Item_Final editor in a given state such as "Incomplete" or "Publish", and reaches Optional_Details through details. It also taps ListView rows, clicks action-bar views through bar, waits with settle, picks spinner or autocomplete entries, and reads the server product as a JSONObject. None of that is about an issue number. The name is just a leftover label, which makes the helper hard to find and easy to duplicate. HostingSteps describes what it is, so I'll rename it to that.

This is a pure rename. I won't split the helper into smaller classes or merge it into TestSupport. TestSupport already holds generic pieces such as signedIn, post, next and waitFor, and these hosting steps are a separate concern. Keeping one class under a new name leaves every call signature as it is. In J38CancellationPolicyTest, every Issue9Steps call becomes HostingSteps: listing, details, editor, bar, tapRow, settle and product. The order of calls and every assertion stay the same, including "GBP", the select_cancelation_policy dialog message, "Strict", cancellation_policy "3" and security_deposit "150".

The helper's own file has to be renamed along with its class declaration. J33, J29, J37 and J36 move to the new name the same way. I still need to search the test tree for any other Issue9Steps references, including imports and comments, so nothing is left pointing at the old class and failing to compile. There is no new behaviour to pin down. The existing tests, passing unchanged under the new name, are the check.